In the carpool picker list, rows show the wrong label and checkbox state after scrolling, because recycled rows keep whatever the first item they displayed. Checking a carpool also seems to add to the list's own data, so more rows end up marked as checked than were actually picked. Unchecking a row never clears the selection. The list should always show the right carpool name and checked state for each row as it scrolls. Checking and unchecking should add and remove exactly that carpool from what gets sent back to the schedule screen, so the schedule gets the carpool the user really chose.

Right now `getView` does all of its binding inside the `convertView == null` branch. It finds the TextView and CheckBox, sets the text from `contactList.get(position)`, sets the checked state and attaches the listener only when a new row is inflated. When the ListView hands back a recycled view, none of that runs. The row keeps the text, checked state and listener (and its captured `finalMp` and `carpoolDetails`) from whatever position it first showed. That explains the stale labels, and also why toggling a recycled row records the wrong carpool.

The selection bookkeeping is a second problem. On check, the listener calls `allCarpoolsList.add(carpoolDetails)`, which appends to the list that backs the rows. `checkCarpool` and `removeCarpool` also look in `allCarpoolsList`. Every carpool's details are already in that list, so `checkCarpool` returns true for every row with a matching `id_key`. Removal would delete entries from the data source itself. Meanwhile `selectedCarpoolList` is declared but never initialised or used. Unchecking has no branch at all, so `selectedStrings`, `selectedStrings1` and `selectedStrings2` only ever grow.

I'll keep inflation inside the null check and move everything else after it, so each call binds the row to `position`. Before calling `setChecked` I'll clear the listener with `setOnCheckedChangeListener(null)`. Otherwise restoring the state on a recycled row would fire the previous position's listener and add or remove the wrong entries. I'll initialise `selectedCarpoolList` and use it in the listener, `checkCarpool` and `removeCarpool`, so `allCarpoolsList` becomes read-only from the adapter's side. I'll also add an else branch that removes the carpool from `selectedCarpoolList` and its strings from the three string lists. I could keep a per-position boolean array the way the dismissal adapter uses `checkState`. But `checkCarpool` already derives state from `id_key`, and keeping the JSON objects matches what callers probably read, so I'll stay with the list.

Some edge cases. `selectedCarpoolList.remove(carpoolDetails)` relies on `JSONObject`'s identity equality. That works because the object added and the object removed both come from `allCarpoolsList.get(position)` for the same position. `ArrayList.remove(Object)` on the string lists drops only the first equal entry and does nothing if none matches. If two carpools share an `int_key` or `id`, the removal may hit the other carpool's entry. I'll accept that, since each list is handled on its own. `String.valueOf` turns a missing key into the text "null", which is stored and removed like any other value. Since `allCarpoolsList` no longer grows, `allCarpoolsList.get(position)` stays aligned with `contactList`, assuming `getCount` follows one of them. That still needs a look.

The consumer side also has to cope. The fragment that reads `mybase.selectedStrings2.get(0)` would throw once the lists can shrink back to empty, so it needs to bail out when nothing is selected. It also needs to build `dismisal_int` once rather than resetting it on every loop pass. That sits alongside this work. The dismissal adapter has the same recycling bug and gets the same rebinding treatment.

A test should use a list long enough to recycle rows. Check two carpools, scroll away and back, and confirm only those rows are checked and each label matches its item. Unchecking one should remove it from `selectedStrings`, `selectedStrings1`, `selectedStrings2` and `selectedCarpoolList`. The size of `allCarpoolsList` should never change, and rebinding alone should never add or remove entries.